When a product call fails with a middleware error, the app keeps showing the cached product data. That data may no longer match the product's real state on the backend. After such a failure, the product data should be fetched fresh the next time it is needed, so users don't see stale or wrong product information.

SubscriptionManager2 already holds subscriber, contract and association state, and it has a reset path that clears secondaryKeys, contractData and assocsData. Nothing in it reacts to a failed product call, though. The service cache keeps serving product entries that may describe a state the backend has since moved away from, because a half-applied or rejected change can alter the product without the cache knowing. I'll inject ServiceCache through Koin, like the other dependencies, and add a handler that invalidates only CacheCategory.PRODUCT.

I'm not reusing the reset path, because that would also drop contract and subscriber data that is still valid, and a full clear would cost unnecessary reloads. The callers that detect middleware errors live elsewhere and still need to be wired to the new handler. A test should check that invoking the handler invalidates exactly the PRODUCT category on the cache and leaves the manager's own subscriber state untouched.